The store search screen parses its store-list response with the coupon API helper. The store-related API class meanwhile parses notices. These mismatched names make it unclear which parser handles which response. Each screen should go through an API named for the data it actually fetches.

In SearchStoreFragment, onRequestSuccess passes the store search response to CouponApi.fetchCoupons. It then reads "code" from the returned map, checks it against -1, and fills the store list. The same mislabeling shows up in SearchMaterialFragment and ChooseStoreActivity. StoreApi, for its part, wraps a NoticeParser for the news screens. The names no longer match what they do, so I am realigning them: StoreApi gets static store-list, tags and single-store entry points backed by a StoreParser, and notice parsing moves to NoticeApi.

For this fragment, that means swapping the import and calling StoreApi.fetchStoreList(result). I keep the call static, matching how the fragment already calls CouponApi.fetchCoupons. The surrounding map handling stays untouched, so the store parser probably needs to return the same "code" and data keys the coupon path gave back; I still need to confirm that. A test should feed a store-list response and check the code and the StoreBean list that come back, plus a -1 code.